On the order invoicing list, if I scroll to load more orders and then pull to refresh before that load finishes, the older "load more" reply can still arrive and be added to the freshly refreshed list. That leaves duplicate or out-of-date orders on screen. Only replies belonging to the current refresh should change the list; anything requested before a refresh should be ignored.

Right now every request from `orderData` goes out with result code 0, whatever the page. The success callback sends code 0 to `processData`, which replaces the list and reads the total page count when it is on page 1, and appends otherwise. The refresh path only resets `mPage` to 1 and reloads. So the callback cannot tell a current page-N reply from one requested before the refresh. A late reply from an earlier load-more goes through `processData` and is appended to the new list.

The presenter already passes the result code back to the callback, so I can use it as a generation tag and avoid touching the presenter's interface. I'll keep a counter `mRefreshCount` and bump it each time the list is refreshed. Page 1 keeps code 0, so the existing branch still handles fresh loads. Later pages send the current counter as their code. The default branch then passes a reply to `processData` only when its code equals `mRefreshCount` and `mPage > 1`. A reply from an older generation carries a smaller number and is dropped. One gap: the counter starts at 0, so if a later page were ever requested before any refresh, its code would be 0. That probably cannot happen, since the refresh runs first and increments the counter to 1. This does not guard against an old page-1 reply arriving late, because those still use code 0; that case may need its own look. A test should refresh while a page-2 request is pending, deliver the old reply, and check the list stays unchanged, then check that a page-2 reply from the current generation still appends.